The code reads and writes SharedPreferences through several different helpers, such as PreferenceStore, PrefsHelper, SharedPrefsUtil and CacheStore. The guide "already shown" flags should go through one common preference accessor under the "guide" name. Flags already stored must still be read back correctly.

GuideManager currently asks PreferenceStore.getInstance("guide") whether a guide page was shown, using page.getGuideFile() as the key and false as the default. It writes the flag back through the same store. Other classes use PrefsHelper, SharedPrefsUtil or CacheStore for the same job. The project is moving all of these onto a single PreferenceHelper in com.common.basecomponent.font. That class keeps one instance per name and backs each named instance with a SharedPreferences file of that name. Its get method reads by the type of the default value, so the (Boolean) cast with a false default still works.

In GuideManager only the import and the two calls change. Whether the flags persist across the switch depends on PreferenceStore having written to a SharedPreferences file named "guide" with boolean values. That still needs a look. The new action-tip helper uses the same "guide" file, so its keys must not clash with guide file names. A test should mark a page shown, read it back as true, and check that an unset page reads false.